Awarding score for milestones is scattered across several differently named entry points: recordMilestone, updateScore, trackMilestone, and in places logEvent/trackEvent with an AnalyticsEvent. Callers such as the download callbacks, referrals, hashtags, no-crop and grid saves have to know which one to use. I want one consistent way to submit a milestone score, and the activity's analytics handle to have a clear, uniform name.

DownloadCallback currently casts the host activity to HomeFeedActivity. When scoreEnabled is set, it calls recordMilestone(Milestone.POSTS_DOWNLOADED, ""). On success it logs "Download_Success" through firebaseAnalytics, and in onError it logs "Download_Failed" the same way. Elsewhere the same idea goes through updateScore, trackMilestone, or logEvent/trackEvent with AnalyticsEvent constants. Those names probably all reach the same scoring path, but nothing in the names says so. I'm settling on submitScore(Milestone, String?) as the one name, because it describes what the call does better than the analytics-flavoured names do. The referral-count and purchase callers pass null and others pass a string, so the second argument has to stay nullable. I'm also renaming the activity's firebaseAnalytics property to analytics.

This file only needs its three call sites renamed. The K()/m() guards, the scoreEnabled branch, and the Toast fallback stay the same. The activities need the renamed method and property, and every other caller has to move over. Where AnalyticsEvent is used, the matching Milestone constants (SHARED_APP_COUNT, HASHTAGS_GENERATED, NINE_GRIDS_GENERATED, NO_CROP_POSTS_CREATED) must exist, and that still needs a look. A test should check that a successful download with scoring enabled submits POSTS_DOWNLOADED exactly once, and that success and failure still log their event names.